The sign-up screen code is full of redundant casts on view lookups. Lines like `(EditText) dialogVi.findViewById(...)` and `(ImageView) findViewById(...)` repeat the type that the variable declaration already states. Other activities in the app have the same kind of noise. The redundant casts trigger IDE and lint warnings, add clutter, and make the lookups look inconsistent with neighbouring lines that already skip the cast. The sign-up activity's view bindings should read cleanly and uniformly, with no change in which views are found or how the screen behaves.

In the sign-up activity, the registration dialog's setup finds its views through `dialogVi.findViewById`. These are `openCalendar`, `dateText`, `genre`, `passwordInput`, `passwordInputRepeat`, `close_iv` and `complete_register`, and each one gets an explicit cast to its declared type. The activity's own binding block mixes two styles. `continueButton`, `backButton` and `progressBar` are assigned straight from `findViewById`. The four auth buttons (`phoneAuthButton`, `facebookAuthButton`, `googleAuthButton`, `amazonAuthButton`) are cast to `ImageView`. Those casts add nothing. The neighbouring uncast assignments already compile, which means the `findViewById` in use is the generic one that infers its return type from the assignment target.

I'll drop the cast on each of these lookups and leave the declared types and resource IDs alone. The target type still drives inference, so the same runtime check still happens. If a layout ID points to a view of the wrong class, it still fails with a ClassCastException at that line. Nothing about the cast behaviour changes. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change across layouts and activities, and the aim here is only to remove noise. I'm also leaving the odd `complet_register` ID spelling and the `genre` spinner name as they are, because renaming resources goes beyond a cleanup.

The same tidy-up applies in the related activities. The purchase plan settings activity casts two spinners. The profile create and edit activities cast a `RecyclerView`, and the profile create activity also uses a fully qualified `com.tx.plusbr.R` where plain `R` works. The profile edit activity and `MainActivity` wrap a Glide `asGif()...centerCrop()` chain in a raw `RequestBuilder` cast before calling `into`. `centerCrop()` already returns a typed request builder there, so the cast can go, along with the `RequestBuilder` imports that become unused.

There is no behaviour to test beyond compilation. Every affected field and local still needs to be assigned its declared type without a warning. A quick smoke pass of the sign-up dialog is worth doing: the date mask, the gender spinner adapter, the close and complete buttons, and the auth buttons should all still respond. The GIF profile photo paths in the main and edit screens should still load into their GIF views.